The kind-3 constructor of SettingsPanelContent declares its strings and subscription-state parameters with types that probably do not match what callers pass or what the kind-3 branch casts those slots to. This likely breaks the build or construction. Callers need to be able to build the kind-3 panel with the values they hold.

The kind-3 constructor sets kind to 3, puts strings into slot1 and subscriptionState into slot4, and its comment says these slots match the casts in case 3. The parameters are typed ResourceStrings and SubscriptionState. The case-3 branch and the call sites probably work with types named o5 and ex3, so the declared types are the mismatch. Those names are unclear, but they are what the rest of the code uses.

I could add conversions or keep the names and cast at each call site. The simplest fix that keeps the constructor in line with its documented casts is to retype the two parameters as o5 and ex3. The parameter names, their order, and the other slots (contentLambda, label, onPrimary, onSecondary) stay as they are. I still need to check the case-3 casts and every caller so that nothing else relies on the old types. A test should build a kind-3 instance and invoke it, so that reading slot1 and slot4 in case 3 does not throw a ClassCastException.